SortBy is a hand-written class that stands in for an enumeration. Its four fixed values work, but Java's enum features such as switch, values(), EnumSet and built-in serialization do not. It should become a real Java enum, and the existing constant names and integer codes must stay the same.

Today SortBy is a plain class implementing SOFAEnum. It holds a private int val and exposes four public static final instances built through a constructor: CAPTION with 0, NAME with 1, UNIQUE_NAME with 2 and DESCRIPTION with 3. Because of this, callers can't switch on it, and identity depends on nobody creating more instances. I am doing the same conversion across the sibling types HierarchicalOrder, AxisType, CreateSet and ExpressionType. Turning each one into a true enum keeps the SOFAEnum interface and the getEnum lookup but gets the language guarantees for free.

In an enum the constants have to come first. So val moves below DESCRIPTION, and the last constant ends with a semicolon. The codes stay exactly 0 to 3 so that getInteger and getEnum still round-trip. I still need to check that the constructor becomes private, since enum constructors can't be public. I also need to check anything that relied on the class form, such as subclassing or reflection. A test should confirm that getEnum(getInteger()) returns the same constant for all four values.